In the store's Joker gift layout, strings are looked up by raw numeric resource IDs: the ad zone ID, the win button label and the description with its link text. These numbers are opaque, and they break as soon as the resource table is regenerated. Each lookup should refer to its string resource by name, and the layout should behave exactly as it does now.

Today StoreActivityJokerGiftLayout passes hard-coded integers such as 2131886214 and 2131887378 to getResources().getString(). That works only while the generated IDs happen to match. Adding or removing any string can silently point these calls at the wrong text, or make them throw. The same pattern has already been converted in the sibling store layouts and in the invest and bill screens, so I'm doing the same conversion here: the ad zone ID for PrineRelInterstitial, the win button text in resetButton, and the placeholder and description in setupDescription each become a named R.string reference. I'll keep the leading space concatenated before the link text so the spacing doesn't change.

I'm not touching the font lookup ResourcesCompat.getFont(context, 2131296260). It is a font resource rather than a string, and I'd rather keep this pass narrowly to strings. Since the bare R reference needs go.tv.hadi.R resolvable here, I still need to check this file's imports, as I did for StoreActivityWatchWinLayout. For testing, it's enough that the layout inflates and shows the expected button label and description link, and that the interstitial receives the offer-wall zone ID.